The AdView contract has its method names swapped. `destroy()` actually shows the advert and `load()` tears it down, so each implementation needs a comment warning readers about the inversion. Ad views should expose a loading method that truly loads and a teardown method that truly releases, so new implementations aren't written backwards.

Today the abstract AdView declares `load()` and `destroy()` with inverted meanings. AIMAdView's `run()` calls `advert?.destroy()` to show the advert. `setConfig` and `dispose()` call `advert?.load()` on the advert being replaced or disposed of. In AimAdView and TritonBannerView, comments explain this inversion. In BannerAdView and InterstitialAdView, `destroy()` builds an ad request and `load()` clears listeners. That is a trap for anyone who reads the names. I can't simply swap the two names back. An old override named `load()` holds teardown code, and it would still compile while silently meaning the opposite.

So I'm renaming the teardown to a new abstract `release()` and making `load()` the show step. Every override of `load()` has to change its meaning anyway, so each implementation gets a deliberate edit. That means AimAdView, TritonBannerView, BannerAdView, InterstitialAdView and AIMAdView's three call sites. In BannerAdView, `release()` still calls `bannerAd?.destroy()`. That is the SDK's own method, not ours, and stays untouched. Any other AdView subclasses would need to move too. A test should pin down two things. AIMAdView's `run()` triggers `load()`, which sends LOADED or FAILED. Replacing the config or disposing triggers `release()`, which clears the listeners.